The shop list's image download task writes each downloaded bitmap into the shared LruCache from the background thread. The cache is probably also read on the UI thread, so this access can race. Each downloaded image should be cached from the main thread, before it is shown.

Right now `doInBackground` stores `params[0]` in `imageUrl`, calls `BitmapDown.downloadBitmap`, and, if the result is non-null, calls `BitmapDown.addBitmapToCache(mLruCache, ...)` while still on the worker thread. `onPostExecute` then finds the `ImageView` tagged with `imageUrl` in `shopList` and sets the bitmap. The adapter probably reads `mLruCache` on the UI thread when binding rows, and several of these tasks can run at once. That puts cache writes on one thread and reads on another. Moving the insert into `onPostExecute` makes every cache write happen on the main thread. The cost is tiny, because a put is cheap compared with the download.

The null check stays, so failed downloads are still not cached. The key must now be the `imageUrl` field, not `params[0]`, because params is not in scope there. I place the cache write before the view lookup, so the bitmap is cached even when its row has been recycled and no view carries the tag. I still need to check whether `addBitmapToCache` touches views or does any slow work. A test should confirm that a successful download ends up in `mLruCache` under its URL, even when no matching `ImageView` exists.